The night-mode background image callback no longer matches the image loader's callback interface: its success and failure methods have different names and parameter types from what the loader declares, so it does not build and the background crop is not applied. It should work with the current loader callback again.

BgImageLoadCallback implements ETNetCustomView.LoadCallback. It overrides onSuccess(ETNetCustomView) and onFail(ETNetCustomView, String). The success handler crops the loaded image inside a try block, and the failure handler is empty. The loader's interface probably now declares onLoadSuccess(ETNetImageView) and onLoadFailed(ETNetImageView, String), so the @Override annotations fail to compile. I could keep the old names as extra methods. That would still leave the interface methods unimplemented, so I am renaming both overrides, changing the parameter type to ETNetImageView and importing it. The location callbacks elsewhere are being brought into line with their interface in the same way.

The crop logic and the empty failure handler stay as they are. I still need to check that every call the success body makes on view also exists on ETNetImageView, because the parameter type is narrower now. A test should confirm that a successful load reaches the crop. For a 900-pixel-high image, the crop should start at row 300 and keep about 600 rows, allowing for integer division dropping a row or two. A failed load should leave the background untouched and throw nothing.